When a patwari opens Pending Works, picks a village and switches to the verification tab of the patta application list, the tab stays empty. The village's cases are never fetched from the server, so the patwari cannot open a case, see its applications, or validate any of them from the app. The tab should load the village's cases, list each case's applications when it is opened, and let an application be validated and sent under its own application id. Our test covers the validation screen only by launching it directly, so it never noticed that the screen cannot be reached.

The verification tab is served by `FragPattaSatyapanGroupList`. Its `getPattaVerificationList()` has an empty body. The fragment already implements `ResultOfService` and has a `ResultService` callback that probably parses the case list into `VerificationPattaGroupListAdapter`, but nothing ever calls it with data. The adapter stays empty and the patwari is stuck. The code after the fetch looks ready. Only the request is missing.

I'll make the request with Volley, because other screens already use it. It goes through `AppRequestQueueController.getInstance(...).addToRequestQueue` with its default retry policy, and the URL is the Patta_Get_Handler endpoint keyed by `villageDtoObj.getVillagecode()`. I'll wrap the URL in `Utility.serverUrl` so the test's stub server can answer it, which is the same treatment I'm giving the forest survey download URL. On success I pass `response.toString()` to the existing `ResultService` instead of writing a second parser. That way the fragment handles results the same way whichever path feeds it.

The error path needs care. If `pd` is shown and never dismissed, or the swipe-refresh spinner keeps spinning, the screen looks hung. So on failure I dismiss the dialog, call `closeSwipe()`, report through `onError`, and hand the `VolleyError` to `AppRequestQueueController.responseVolleyErrorHandler` with the fragment's snackbar. On success I only dismiss the dialog, and `ResultService` probably closes the swipe itself. That is worth checking.

The test is the bigger change. The old `validationIsSentOnlyWhenEveryPartIsChecked` built a `PattaInfoDto` by hand and launched `ValidateApplicationActivity` straight away, so it could never catch this gap. I'll rewrite it to follow the real path. It logs in as patwari, marks the first village "Yes" with `updateVillageList` so it appears in the pending list, then taps `txt_pending_works`, the first home row and the first village row. It asserts that `PattaApplicationListActivity` is open and selects tab 1. The fragment's RecyclerView is not laid out in Robolectric. So I'll find `FragPattaSatyapanGroupList` among the support fragments, measure and lay out its `rv_graam_list` by hand, and only then ask for view holders and click the first case.

The assertions should pin the data flow. The stub server's village data has three applications grouped into two cases. So there should be two case rows, and the first case should open `VerificationApplicationListActivity` with two applications. Opening the first one should reach `ValidateApplicationActivity`. After every part is checked and sent, a count of one validation is too weak. I'll read the `PatwariPattaPrativedan` array of the sent body and check that `ApplicationId` is "PT-2024-17" and that `Applicant_Id` starts with "PT-2024-17/". That proves the record sent is the one chosen through the UI, not an empty object. The activity should still be finishing at the end.

For this to work, the stub server's pending part needs to answer the Patta_Get_Handler request with that fixture, and the rest of the pipeline needs to honour `Utility.serverUrl`. Those need a look alongside. The imports change to match. `RuntimeEnvironment` and `PattaInfoDto` go, and `TabLayout`, `RecyclerView`, `Fragment`, `AppCompatActivity`, the fragment class and `VerificationApplicationListActivity` come in. The class comment will now describe validating an application of a case on the verification tab.